The in-app web page has three bugs. A link whose URI has no host crashes the URL interception. The script that picks the first visible image never runs because it is malformed JavaScript, so no image is reported back. Share info parsed from a share link is not kept on the presenter, so later share actions do not see it. All three should work.

In the URL handler, `uri.getHost()` can return null, for example for scheme-only or opaque URIs. `host.startsWith("share")` then throws. I want to treat a missing host as an empty string. That way the existing prefix checks simply fail and the `url.contains("web/close")` fallback still runs, which is better than returning early. The script in `analysisImgData` is broken. It passes a statement list as an argument, uses `imgs` without declaring it, and has a `return` outside any function. I'll wrap the loop in an immediately invoked function that declares `imgs` and returns the src of the first image whose style display isn't 'none'. Its result then goes into `window.java_img.showImg`. If no image qualifies, it returns undefined.

In the share-menu path, `ShareInfo shareInfo = ...` declares a local that hides what is probably the presenter's `shareInfo` field. The field then never gets the parsed value. Assigning to the field fixes that. I still need to check that the field exists and how other code reads it. Tests should cover a URL with a null host not crashing, a close URL with no host still closing, and the share field being filled after parsing.